Cancelling a refund receipt is supposed to remove every raw accounting voucher created for that receipt's certificate, but no test covers this today, so a regression could leave orphaned raw vouchers behind unnoticed. I want a test showing that after a refund receipt is cancelled, none of its raw voucher rows remain. That protects the books from double-counting cancelled refunds.

BLAccRawToVoucherTest already checks how raw vouchers are built and turned into main vouchers, but nothing exercises the refund-to-raw path in BLSffToAccount. refToRawVoucher takes an open DbPool, a PrpJrefRecSchema receipt and a mode string. Judging by how it is used, "1" is probably the cancellation mode, which should delete the raw vouchers instead of creating them. I still need to check whether it matches rows on the receipt number, the certificate number (PolicyNo1) or both. The test should fix the values of both, so it pins the outcome whichever key is used.

I keep the setup simple. I take the fixture rows already in AccRawVoucher and set every one to ReceiptNo 'R101', PolicyNo1 'P101' and VoucherFlag '0'. That puts several rows under one receipt, and the flag '0' probably marks them as not yet turned into vouchers. This shows the cancellation removes all of them, not just the first. I build a receipt carrying R101/P101 and open a DbPool on the DDCCDATASOURCE property. I close the pool in a finally block so a failure cannot leak the connection. Then I query BLAccRawVoucher by ReceiptNo='R101' and assert the size is zero. The new imports (BLSffToAccount, PrpJrefRecSchema, SysConst, DbPool) are the only other change needed. No production code changes.